The dice board scene and its sibling widget classes spell libGDX types with cryptic short names, such as the shader program, texture, asset manager, cameras, renderable and the program-unbind call. That makes the rendering code hard to read, review or maintain, and hard to match against libGDX documentation. The type references in the scene's fields, constructor, layer accessor, glow and shadow methods and shader loader should use the real libGDX names, consistently with the dice widget, skin, materials and outline shader. Behaviour must stay exactly the same.

Right now the scene declares its three shaders as glutils.q, its board and depth textures as graphics.m, its model arrays as Array of graphics.a.g, its context as gdx.a.e, and its camera parameters as graphics.i and graphics.a_2. It unbinds programs through a static q.c() and reads shader sources through g.e.a(name).n(). None of those names says what the thing is, so anyone reading renderShadow or loadShader has to keep a private map from letters to types in their head.

From how each is used, the mapping is clear enough. q is compiled from vertex and fragment sources and checked with a compile flag, so it is ShaderProgram. m is bound to a texture unit, so it is Texture. The context resolves AssetDescriptors, so it is AssetManager. The glow camera is the same type DiceWidget instantiates as its shadowCamera, an OrthographicCamera, and the shadow camera parameter is the general Camera. The model arrays hold items with a world transform and a mesh part, which matches Renderable. Since the scene implements PageEffect, getLayers, renderGlow and renderShadow have to keep the same types the interface declares. So PageEffect needs the same renaming, and I still need to check it.

I also want to replace the static unbind with Gdx.gl.glUseProgram(0), which says plainly what it does: leave no program bound after the carpet and wood passes. The source loading becomes Gdx.files.classpath(...).readString(), which keeps the classpath lookup of name plus ".vert" and ".frag". I considered adding small local helpers for these two spots instead of spelling the calls out. But DiceWidget and OutlineShader do the same things inline, so writing the direct calls keeps every file consistent without inventing new API.

I keep the scope narrow. Member calls on these objects such as shader.b(), shader.a(...), depthTexture.a(1) and boardModel.b.b(shader) keep their current short names for now. Renaming them is a separate step, and doing it half-way would be worse than leaving it. The ordering comments matter and must keep holding: renderShadow only binds unit 1 and relies on unit 0 as the caller left it, and it reuses tmpVector, overwriting whatever renderGlow stored there. loadShader must still throw GdxRuntimeException rather than return a program whose d flag is false.

The imports move to g3d.Model and g3d.ModelInstance, matching the skin class. The constructor still takes AssetDescriptor<e_2> for the model asset, as DiceSkin and DiceMaterials do, and that reference still needs a look. I have to confirm it resolves once its import is gone, or settle what it should be named, before this compiles. The same renaming has to land together in DiceWidget, DiceSkin, DiceMaterials, OutlineShader and the interface, and in any caller that builds the scene with an AssetManager and Texture descriptors. Otherwise signatures stop matching across files.

Because nothing should behave differently, the key test is compilation plus a render smoke check. Build the scene with real assets and draw a frame through renderGlow and renderShadow. Confirm the board and overlay layers render as before, that no program is left bound afterwards, and that a shader failing to compile still produces the "Couldn't compile shader" exception through loadShader.